The `Database` interface gets part of its surface from another interface, `DatabaseAccess`. Call sites therefore mix two styles. Some DAOs are reached through getter functions such as `getFloorsDao()` and `getWorkplacesDao()`. Others, like the service, user, employee and hazard DAOs, and values such as the current user id, are read as inherited properties.

`Database` should stand on its own and declare everything callers use from it, in one consistent getter-function style. The goal is for readers and implementers to see the full contract in one place. Behaviour of the service, push, employee and hazard managers must stay the same.

In the services manager, every Room access goes through properties: `database.serviceDao`, `serviceSettingsDao`, `serviceBannerDao`, `serviceCategoryDao` and `serviceUsefulContactsDao`. These compile only because `Database` extends `DatabaseAccess`, which probably declares them as `val`s. The same interface already declares its own DAO getters as functions, such as `getEntityStatusesDao()`, `getFloorsDao()` and `getWorkplacesDao()`. So the split between property and function tells you where a member was declared, not anything about its meaning. A reader of `Database` cannot see the whole contract without also opening `DatabaseAccess`.

I'll drop the `DatabaseAccess` supertype from `Database` and declare every member that callers rely on directly, as functions:
- the DAO accessors for employee, service category, banner, service, settings, useful contacts, user, env-control acts and discrepancies, community subjects and types, hazard types, elimination reasons and feed search requests;
- the read side of several preference pairs, such as access settings, authorization data, pass key, pass user, my id, my user code, Bitrix token, wait-till time, vacation remaining days and news filters, plus the device id.

The other route the code suggests would be to keep the inheritance and convert the existing functions into properties. I'm going with functions because most of the interface, including all the `save…`/`delete…` members, is already function-based. Adding getters next to their setters keeps each pair together.

A few details need care while moving members:
- `getPassKey()` returns a non-null `Long`, and the existing doc already tells callers to check presence first.
- `getPassUser()` and `getVacationRemainingDays()` are nullable, and their docs should say so.
- `getDeviceId()` has no setter on this interface, which is worth documenting so nobody goes looking for one.
- `preferences` stays a property. The `servicesListSynced` accessor in the services manager keeps reading `database.preferences` unchanged.

In the services manager itself, the change is purely mechanical. The local getters keep sorting by `sort`. `update` still writes the service row before `triggerSettingsChangedListeners()` runs, so listeners read the new state. The sync paths keep their clear-then-updateAll order, most of them inside `apply` blocks. Remote category results are still re-read from the database so callers get the stored order.

Every caller of the old properties has to move over, or it won't compile:
- `PushManagerImpl`: `syncAllowedNotificationsToServiceDatabase` and the per-service toggle.
- `EmployeeManagerImpl`: the recent-employees methods, and `loadMyChief`, which also switches from `myId` to `getMyId()`.
- `HazardStatementManagerImpl`: the hazard types and elimination reasons caches.

Other managers probably use the remaining DAOs and preference values too, and each needs checking. The concrete implementation of `Database` must provide all the new functions. I also need to check whether anything else still implements or depends on `DatabaseAccess`, or whether it can go.

For tests, a successful compile already covers most of this, but a few behaviours are worth pinning down:
- After syncing, the services manager returns local services, categories, banners, settings and useful contacts sorted by `sort`.
- A settings update persists the row before listeners fire.
- `syncAllowedNotificationsToServiceDatabase` updates only services whose code matches.
- `loadMyChief` returns the not-found error when the user record or the chief id is missing.

Any fake or mock `Database` used in tests has to be updated to the function-based members.